Several methods in RepositoryFactory store a value in a local variable and then return that variable on the next line. The same redundant pattern appears in other factories and helpers. These temporaries should be inlined so the methods read directly, and the code base becomes consistent. No behaviour should change.

In RepositoryFactory, get() assigns the result of provideRepository() to a local named provideRepository and then returns it. provideRepository() does the same with provideRepositoryFromProvider(module, apiProvider). Neither local is used for anything other than the return, so I want each method to return the call directly. Evaluation order, arguments and return type all stay the same. Nothing is logged, checked or mutated between the assignment and the return, so there is no edge case to guard. The public signatures stay identical, so callers are unaffected.

I'm applying the same cleanup to BaseUrlFactory, ApiClientFactory, FileHasher.md5Hex and WebData.newInstance. I'm also dropping the always-false isFormPost flag in CommonParamsInterceptor in favour of literal false returns. There is no new logic to test. Existing tests, if there are any, should keep passing, and a simple check that get() returns what provideRepositoryFromProvider returns for the same inputs is enough.